The store helper in AbstractSemanticTests, which writes an MIO automaton to an XMI file, calls its automaton parameter "prune". That name hints the method only handles pruned automata, which misleads readers and callers. The parameter and its javadoc should describe a general automaton.

The static store(File, ModalIOAutomaton) method takes any ModalIOAutomaton. It converts the file to a URI, creates an XMIResource in a fresh ResourceSetImpl, adds the automaton to the resource contents, and saves it. The second parameter is named prune, and the @param tag says the same. Nothing in the method depends on pruning. The name probably comes from an early caller and now just confuses anyone reading the helper or its javadoc.

I will rename the parameter to automaton in three places: the signature, the @param tag, and the getContents().add call. The existing comment about the automaton moving out of its previous resource stays as it is, since it already says "automaton". The rename is local to the method and does not change the signature type, so callers need no edits and behaviour is unchanged. No new test is needed. The existing semantic tests that call store should keep passing as they are.